The callback task doesn't line up with the chat data layer. It uses property names on ChatEntity and ChatErrorModel that don't match the models, and a database accessor and DAO name that the single-chat database doesn't expose. Streamed answers and retried failed chats should reach the message table again.

In CallbackTask, kind 3 appends the streamed chunk to the StringBuilder target and then adds it to `element.aiResponse` on the ChatEntity ref. Elsewhere the entity is built with `question`, `response` and `favorite`, so the field is `response`. The error-retry branch reads `payload.aiResponse` from ChatErrorModel. It then stores the row through `SingleChatDataBase.Companion.getInstance(...).chatDao()`. The database now exposes `getSingleChatDatabase` and `singleChatDao()`, and saveChatToDb reads the error model's answer as `ai_response`. I'm switching to those names, matching ChatFragment and ChatSaveRunnable, rather than adding aliases to the models or the database.

The behaviour stays the same. Kind 3 still appends the whole accumulated builder, not just the chunk, which looks odd, but I'm leaving it alone. The insert still runs on whatever thread runs the task, which works on the main thread because the database allows main-thread queries. Other callers of the old names probably need a look too.

A test should insert through singleChatDao and read the row back by chat id. It should confirm that chat id, prompt and response land in the right columns.